Banners on the night diary screen and the sibling fragments stop refreshing after the user leaves and returns. Each time the view is rebuilt, a fresh banner is created and the old one is never released. Sharing an image is also fragile. A failed download is silently ignored, and the app then tries to share whatever file is left on disk. Leaving the screen mid-download can crash it. Streams leak on errors, and the share intent uses an uppercase MIME type. The banner should resume and old ones should be released. A failed download should tell the user and share nothing.

Today the fragment pauses its `AdView` in `onPause` but never resumes it, so once the user comes back the banner stays frozen. `loadBanner` builds a new `AdView` on every call and overwrites the field, and the previous banner is never destroyed. If the view is rebuilt, the old one probably keeps its resources alive until the fragment dies. I'll add an `onResume` that calls `adView.resume()` when a banner exists. At the top of `loadBanner` I'll destroy the current banner, if any, before replacing it. Both are null-guarded because the field is unset until the first load.

The download task is the bigger problem. `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream` on the fixed `.img.jpg` path and copies them in a loop. It flushes and closes only at the end, and everything sits under `catch (Exception e) {}`. Any failure mid-copy leaves both streams open and returns null, exactly like success. `onPostExecute` ignores its argument and goes straight to building the share intent. The user may then get the previous image, a truncated one, or nothing useful at all.

I'll put the two streams in try-with-resources so they close on every path. The flush stays inside the block, before the implicit close. The catch will return `e.toString()` instead of swallowing the exception, and success still returns null. That gives `onPostExecute` a real signal without changing the `AsyncTask<String, String, String>` signature, since the result type is already String and simply unused.

I considered deleting the file on failure. That alone wouldn't stop a stale file from an earlier download being shared, so an explicit error result is clearer.

`onPostExecute` runs on the main thread and calls `getActivity()` repeatedly. If the user left the screen during the download, those calls return null and the method throws. So it first checks `isAdded()` and returns quietly when detached, because there is nothing to share from and no point in a toast. Only after that does it check the error. If there is one, it shows a long Toast saying the image couldn't be downloaded, and returns.

The order of those checks matters for one edge case. If the fragment detaches before the output path is built, `getActivity()` inside `doInBackground` returns null and calling `getFilesDir()` on it throws a NullPointerException. That is now caught and becomes an error string, and the `isAdded()` check then suppresses the toast. I'll also update the comments that said the result is never used.

The intent sets `"image/JPEG"` through `setDataAndType`. Android intent type matching is case-sensitive and MIME types are conventionally lowercase, so receivers filtering on `image/jpeg` probably don't match. I'll lowercase it here and in the comment.

The same banner and download code is copied across the other fragments (Noite_incentivo, Dia_paixao, and the large one with `mStrings`). They need the same treatment, or the screens behave differently, and I still need to check the remaining ones for the uppercase type.

For tests, I'd pin down these cases. A failed download shows the toast and starts no chooser. A download that completes after the fragment detaches does nothing and doesn't crash. A successful download produces an intent typed `image/jpeg` with the stream extra and grant flags. Pausing and resuming calls `resume` on the banner. Calling `loadBanner` twice destroys the first `AdView`.